The home discovery gift-wall adapter, like several sibling adapters, is hard to read and maintain. It holds its image loader in a field typed with a one-letter Glide class and chains calls through single-letter methods, so nobody can tell at a glance what loads an image or where it goes. It also converts dp to pixels through the app's older density helper. I want this adapter written against Glide's readable API and the shared density utility the other adapters are moving to. What it shows must not change: the same avatars, gift and medal images, visibility rules and margins.

Right now the adapter keeps a field typed `l`, filled from `GlideUtil.withPlaceholder(context, R.drawable.default_preloading)`. Every image load is written as `requestManager.a(url).a(view)`. That covers the recipient avatar (thumbnail size 200), the gift image (size 100) and the VIP medal. The constructor computes `itemTopMargin` with `DensityUtils.dp2px(context, 45.0F)` from `com.lorvofen.liaoba.common.utils`. It is unclear what `l` and `a` stand for. The two `a` calls in one chain do different jobs, one taking a URL and the other a view, which is exactly why they are hard to follow.

The need is readability and keeping the code consistent. The chat room square and list adapters, the activity list adapter and the tag adapter are getting the same treatment at the same time. Those adapters declare `RequestManager` and chain `load` and `into`; the two chat room adapters also declare `RequestOptions`, chain `apply`, and switch to `app.util.DensityUtils` with `dpToPx`. This adapter should match them so the discovery screens all read the same way. I will type the field as `RequestManager`, write each load as `load(...)` followed by `into(...)`, and take density conversion from `app.util.DensityUtils.dpToPx`.

I could leave this file on the old helper and the one-letter names. A wrapper in `GlideUtil` would also hide Glide entirely. But the sibling adapters already call Glide's own names directly, and adding another layer here would only make this adapter differ from them. I will use the plain Glide names and not invent a new helper.

Several things still need a look before I trust the swap. First, `GlideUtil.withPlaceholder` must actually return `RequestManager`; I should confirm this and not assume it. Second, `app.util.DensityUtils.dpToPx` must take a `Context` and a float and return an int, the way `dp2px` did, so `itemTopMargin` stays an int. Third, the other `common.utils` imports (`GlideUtil`, `ImageUrlUtils`, `StringUtils`) stay where they are. The bind logic must stay as it is. Positions other than 0 and 2 get 10 raw pixels, and 0 and 2 get `itemTopMargin`, with the margin reset on every bind because holders are reused. An empty `getGift_url()` sets the gift view to GONE and loads nothing, and an empty VIP medal URL likewise hides `vip_medal`. Other callers of the old `DensityUtils.dp2px` probably exist in files I am not touching here, so I need to check them before anyone thinks of removing the old helper.

A test should pin the visible behavior. After binding, positions 0 and 2 should have a top margin equal to 45dp in pixels and other positions exactly 10. With an empty gift URL the gift image should be GONE, and with a non-empty one it should be VISIBLE and get a load request for the 100-size thumbnail. The avatar should receive the 200-size thumbnail URL. The VIP medal view's visibility should follow whether its URL is empty.